DefaultAllocator depends on helpers with opaque names, yq.a for argument checks and ds.i for the division in trim(). Readers cannot tell what these calls do without looking them up. The calls should be readable helpers with the same behaviour, so that the allocator's contracts and trim logic are clear at a glance.

The constructor checks that individualAllocationLength > 0 and initialAllocationCount >= 0 through yq.a. The comment above those calls explains the checks, but the calls themselves say nothing. In trim(), ds.i(targetBufferSize, individualAllocationLength) works out how many allocations the target buffer size needs. The comment about allocations still handed out does not say whether that value is a rounded-up division. I plan to use Checks.checkArgument for the argument checks. For the division I plan a new BuildInfo.ceilDivide, computed as (numerator + denominator - 1) / denominator, next to the existing clamp helper. I will not inline the arithmetic, because a named helper keeps trim() readable and other callers can reuse it.

I still need to confirm that ds.i really does ceiling division and that Checks.checkArgument throws the same exception as yq.a. Otherwise the behaviour changes quietly. The formula can overflow when the numerator is near Integer.MAX_VALUE, which is probably unrealistic for buffer sizes but worth checking. A test should pin exact multiples and one-past values, for example ceilDivide(10, 5) = 2 and ceilDivide(11, 5) = 3. It should also pin ceilDivide(0, n) = 0, and check that the constructor rejects a length of 0 and a negative initial count.